The Shoutcast load listener for this player screen no longer matches the current Shoutcast info task's callback interface or the activity's track-info method. The screen should build again and show loaded Shoutcast track info. It should also join the screens test list.

Today the listener implements ShoutcastTask.TrackInfoListener. Its onTrackInfoLoaded takes a TrackInfo2 and its onLoadError takes a response and a code. It forwards loaded info to outer.applyTrackInfo. On the activity, applyTrackInfo takes a ShoutcastInfo and is private, so this separate class cannot call it. The task it is meant to listen to is probably ShoutcastInfoTask, whose LoadCallback has onLoaded and onError. I will retarget the listener to ShoutcastInfoTask.LoadCallback, rename the two methods, and take a ShoutcastInfo. I will also drop the private modifier on applyTrackInfo to make it package-visible. I prefer that to adding a static bridge helper on the activity, because the sibling callback classes already touch package fields like trackInfoTitle directly.

The error handler's logic stays as it is. Only codes -3 and -1 store the response in lastBadHtml, and other codes are ignored. applyTrackInfo may run off the UI thread, but it already clears its fields and posts the dialog work to the handler, so the listener needs no threading of its own. A test should load the screen, which is why I am adding it to the ScreensTest list. Ideally it also checks that onLoaded reaches applyTrackInfo and that onError keeps the response only for those two codes.